The tab header history view, like the other generated-style custom views that bind child views after inflation, is written against the types a, b and c from a package named org.a.a.b. Those names are unclear and say nothing about what they do. Worse, the binding and lookup methods are all named a, so they read as overloads. Please move this view and its siblings onto the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The binding should be readable, match the library's real contract, and behave exactly as it does now.

Today TabHeaderHistoryView extends TabBadgeView and implements a and b. It holds a c named viewBinder. In onFinishInflate it inflates view_activity_tab_header_history once, guarded by the inflated flag, then calls viewBinder.a(this). setupLayout swaps c's static scope to viewBinder, registers this view, and restores the previous scope. The class has two members both called a. One takes an int and wraps findViewById. The other takes an a and assigns icon and countView from R.id.tab_icon and R.id.tab_pending_transactions_count. Because the names are opaque and overloaded, it is hard to tell the lookup from the callback.

Swapping the imports alone is not enough. The method names have to match the interfaces they implement, so I rename every member together. The lookup becomes internalFindViewById and the callback becomes onViewChanged(HasViews). The static calls become OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I keep the explicit casts and the save, register and restore order in setupLayout. I also keep the inflated guard and the call to super.onFinishInflate after binding, so the view behaves the same.

The same pattern runs through ContactAvatarView_, DrawerPendingRechargesHeaderView_, RechargeDetailView and other views. They all get the same treatment at once, so nothing still refers to the old types. The build should compile against the annotations API. A test should check that icon and countView are non-null after inflation, and that calling onFinishInflate twice inflates the layout only once.